Loading more posts in the member's Show Putian tab is unreliable. Tapping the footer or scrolling to the bottom can start a second request while one is still running, so pages get skipped or duplicated. Later pages are parsed without being decoded, unlike the first page. The footer keeps showing its loading state after a page arrives. Sharing a post from the popup always sends the title, text and links of the first post shared, not the one tapped. Paging should fetch each page once and show correct footer feedback, and sharing should send the selected post.

Today the fragment has two paths into LoadMoreTask. One is the footer's click handler and the other is the scroll listener's idle-at-bottom check. Each one checks only whether the footer text reads FooterText.NO_MORE, then increments page and starts the task. Nothing records that a request is in flight. A tap during a pending scroll-triggered load therefore bumps page again and fires an overlapping request for the next page. The existing comment says exactly that.

I want one piece of state that both triggers consult. I'll add a boolean loadingMore field. It is set in LoadMoreTask's onPreExecute and cleared at the start of onPostExecute. Both callbacks run on the UI thread, and so do the two triggers, so no extra synchronisation is needed. Both trigger conditions become "not loading and not NO_MORE". I prefer this to disabling the footer view. Disabling would only block taps, while the scroll path reaches the task directly.

LoadMoreTask's getPostList sends the request through RequestEncoder.encode. It then hands the raw postSync response straight to ApiHelper.fromJson, which loadPosts does not do. I'll follow loadPosts: when the response is non-empty, decode it with RequestEncoder.decode before parsing. An empty string goes to fromJson unchanged, as it does now.

The footer also needs fixing. The triggers show footerProgress, and probably change the footer text too. Meanwhile produceData only appends posts or shows a message, so the spinner stays up even after a successful page. I'll capture the footer text's original label right after the views are found in setup and keep it in a field. When a page comes back, produceData will hide the progress bar and restore that label. It does this before branching on whether the list is empty. That way an empty page leaves the footer loadable, as the comment intends, rather than stuck in its loading look. The branch that ends the list can still overwrite the text with NO_MORE afterwards, though I still need to look at how that branch sets it.

Sharing has a capture problem. showShareMenu builds sharePopup once, on the first call. Its anonymous OnClickListener closes over that call's final parameters, so every later share sends the first post's data. I could rebuild the popup on each call, but that throws away the single instance the code deliberately keeps. Instead I'll store the title, content, image URL and link URL in fields at the top of showShareMenu, and have both share branches read those fields. The call to setShareInfo stays as it is.

Tests should pin down a few things. Firing the footer tap and the scroll trigger while a load is pending should produce only one request and one page increment. After a page arrives, the progress bar should be gone and the original footer label back. An empty page should still allow another load. An encoded later-page response should parse into posts. Opening the share popup for two different posts should send the second post's title, content and URLs in both the WeChat and Moments intents.